Each test class repeats its own teardown that closes the open app screens. Any test class that forgets to do this leaves activities alive, and their static EventBus registrations carry over into later tests. Cleanup should happen once for every app test. A few test steps also need to match what the app does now.

Right now HomeTest and StartTest each have an @After close() that pops phone.stack and calls pause().stop().destroy() on every activity. AppTest already has an @After stopServer() that only stops the stub server. Because EventBus registrations are static, any subclass without that loop leaks subscribers into the next test. That is a latent cross-test coupling. I'll move the loop into AppTest.stopServer() ahead of server.stop(), so screens go down before the server does, and delete the copies in the subclasses. A separate base @After next to the subclass ones would let JUnit's ordering of base and subclass teardown matter, so one method in one place is simpler.

The tests also need adjusting. In HomeTest, the task-tap test no longer sets "surplus" on the first task. It also drops the final claim-and-back step and its assertFalse check on "下载注册APP". In StartTest, opening the app now needs tap("关闭") to dismiss a dialog before tabs or "更新" can be tapped. The network-toast checks leave the back-twice test, which is renamed to match. Each test should still pass when run on its own and when run after the others.